The generic bind adapter used for the order lists does not build: its item callbacks have shapes that the item handler cannot accept, the handler refers to the adapter types without type arguments, and the `convert` callback is never passed on, so rows without a binding can never be filled. The adapter should compile and forward both callbacks. Each callback should receive the adapter, the view holder, the binding where there is one, the item and the position.

Right now `AdMultiBindQuickAdapter` takes `itemInit` as (VH, Int, T, MultiBindQuickAdapter, AdMultiItemQuickAdapter) and `convert` as (VH, Int, T, AdMultiItemQuickAdapter). It defaults `convert` to a no-op, builds `MultiBindItemHandler(itemInit, null)` and drops `convert` entirely. The handler wants a binding function shaped (adapter, holder, ViewDataBinding, MultiItemEntity, position) and a nullable fallback without the binding. Its declarations use `AdMultiBindQuickAdapter` and `AdMultiItemQuickAdapter` as raw types, which Kotlin rejects. So I am reshaping the adapter's parameters to match the handler's order: adapter, `BaseViewHolder`, binding, item, position. `convert` becomes nullable, defaulting to null, and is passed as the fallback. In the handler I add star projections. The click listener becomes `(FrameLayout) -> Unit`, which is probably what `FrameLayoutCallback` takes.

I could make `MultiBindItemHandler` generic in T and VH. But the base adapter is built over `MultiItemEntity`, so the handler only ever sees that type and a plain `ViewDataBinding`. I will cast the typed lambdas to the handler's wider signatures under `@Suppress("UNCHECKED_CAST")`, with a comment on why that holds. The risk is a row whose binding is not VH or whose item is not T, which would fail at runtime. Every caller of this adapter needs its lambdas rewritten for the new parameter order. A test should check three cases: a bound row reaches `itemInit` with the right position, an unbound row reaches `convert`, and with `convert` null the row stays untouched.